Taking a camera shot from the splash screen breaks if the activity is recreated partway through, for example on rotation or when the system reclaims memory while the permission dialog or the camera app is in front. The new instance loses the photo file it asked the camera to write, and whether a camera shot was in progress, so the result cannot be handed to the main screen. The splash screen should survive recreation at either point and still open the main screen with the path of the photo taken.

Right now SplashActivity keeps the target photo file in the field photo and the "camera was chosen" state in mCamera, and nothing persists either of them. The camera intent is sent with an output URI built from photo, and the camera app and the permission dialog can outlive the activity that launched them. If the activity is destroyed and recreated in between, the new instance starts with photo unset and mCamera false. The grant callback then probably does not know to launch the camera, and the camera result arrives with no file to point at. The existing test never exercises this: it grants permission up front and then reads activity.photo on the same instance throughout.

The fix I want is to save photo (a File, so it goes in as a Serializable) and the camera flag in onSaveInstanceState, and to restore both in onCreate when savedInstanceState is not null. The Bundle is the mechanism made for state that has to outlive a recreated instance. A static field would break once the process is killed. Re-deriving the path would break too, because the camera has already been told exactly where to write.

The test should pin down both windows. In SplashActivityTest I will keep the ActivityController instead of just the activity, plus a small helper that refreshes activity and shadow from controller.get() after controller.recreate(). The camera test then clicks ivCamera, recreates while the dialog is open, grants, and delivers onRequestPermissionsResult with both permissions granted. It checks that the capture intent still goes out with the fileprovider authority. It then holds the photo File, recreates again while the camera is open, has the "camera" create the file, delivers RESULT_OK, and expects MainActivity to be started with that path.